The game list adapter and the movies adapter show a product's download count and its total size through one general-purpose formatter from the toolkit's density utilities. Counts and byte sizes need different presentation, so the rows should show a proper download-count string and a readable file size. Rows with download addresses should also link the product to each address in the app's own utilities, because the download service reads the product from the address. The goal is correct figures on the list rows and working download buttons.

Right now AppGameAdapter passes both getDownload_count() and getFile_totalsize() + "" through DensityUtil.format, and MoviesAdapter does the same. A helper in a density utility class is an odd place for this, and one formatter can't be right for both a plain count and a byte total. The app already has CalculateUtil, so I'll use formatDownLoadNum for the count and getFileSize for the size, and leave the StringUtils.getString calls and their string resources as they are. Both of those calls pass a format argument, so I need to make sure StringUtils has the overload that takes formatArgs and hands them to the context's getString.

For the download rows, the adapter calls DownloadHelper.prepare(product, urls) before calling setProduct on the DownloadLayout. What I need is for each DownloadUrl to hold its Product, since the download service reads the product from there. I'll put that in a small ProductUtil.initProduct next to the other app utilities. It returns early on a null list and sets the product on every entry. The adapter already checks getDownload_url() for null, but the guard keeps the helper safe for other callers. Whether DownloadHelper still has other users, and whether it does anything beyond linking the product, still needs a look before I drop its import.

The rest of getView stays as it is, including the is_speed check that hides the fast marker only for "0". Tests should check that initProduct sets the same Product on every DownloadUrl and accepts null, and that the size and count strings come out as expected for a few sample values. I also need to see how getFileSize handles the text "null" when the total size is missing.